The adapter code is full of explicit casts such as (OffsetFee), (VisaApplicant), (FeeInService) and (EmbFinderListBean) on values that come from lists and getItem calls. These casts make the view-binding code hard to read and hide type mistakes. The wanted outcome is that these redundant casts go away and the screens still show the same amounts, images and text.

In getView, the currency adapter casts elements 0 and 1 of getItem(position).getOffsetFee() to OffsetFee before calling getAmount() or getISO(). The casts are probably redundant. If getOffsetFee() returns a typed list of OffsetFee, the compiler already knows the element type, so the extra parentheses only add noise. I still need to confirm the declared return types of getItem and getOffsetFee before I drop the casts. If either is a raw List or returns Object, removing the cast will not compile. The fix in that case is to give the getter a type, not to keep casting at each call. The same clean-up applies to the accommodation adapter, the accompanying-family adapter and the embassy fragment.

Behaviour does not change. Indices 0 and 1 are still read, so a fee list with fewer than two entries still throws IndexOutOfBoundsException. The (Activity) context cast stays, because getImage needs an Activity. A test should check that the two amounts and the ISO-based images still bind for a fee list with two entries.